The tagged class a_2 implements several short, unclear interfaces: i_2, h0_2, and the collect and c methods. A reader cannot tell that tags 10 and 11 form a colour-space double function, or that the method returning s_2.a wraps text for a visual transformation. The class should declare the real Compose interfaces and method names that these roles correspond to. Behaviour must stay unchanged, and the header comment should match the new names so the class reads correctly beside the Compose code around it.

Today a_2 implements ExtractorsFactory, d_2, i_2, h0_2 and x_2. It picks its behaviour from the int f. In the double method, tags 10 and 11 convert between linear and sRGB-encoded values, keeping the sign. The method c(f_2) builds an f0_2 from the input and s_2.a and ignores the tag. The code itself says what these roles are: a function on doubles that does sRGB transfer fits Compose's colorspace DoubleFunction, whose method is invoke(double). A method that takes text and returns a wrapper of that text plus a shared mapping fits VisualTransformation.filter(AnnotatedString) returning TransformedText.

So I replace the imports of k1.i_2, k2.f_2, q2.f0_2 and q2.h0_2 with the androidx types and rename collect to invoke and c to filter. I keep s_2.a as the offset mapping, since it is passed unchanged. I leave the x_2 override annotation alone. Other files in this effort are moving their Composer, Modifier and MutableState references to Compose names in the same way. Callers that relied on collect or c, or on the old interface types, probably need a look, because the renamed methods must still satisfy whatever invokes them.

The switch bodies stay identical. The ExtractorsFactory methods and the float function are unaffected. A test should check that invoke still gives the same results for tags 10 and 11, including negative inputs where the sign is preserved. It should also check that filter returns a TransformedText holding the input text and s_2.a for any tag.